Zipping during installation is fragile: the copy buffer grows with the combined size of every file being packed, so large installs use huge amounts of memory or fail outright. The array of files to pack may also be filled into an existing array. When zip entries are checked against the file list, only bare names are compared, so entries in subfolders are judged wrongly. Separately, the launcher's File menu needs to create the desktop shortcut without an installer window and get any failure back as an exception.

Right now the zip routine builds zipFiles with fList.toArray(topLevelFiles), reusing an array that already holds other entries. If that array is larger than the list, toArray writes a null after the last element and leaves the old entries after it, so the loop can pick up leftovers. The routine then sums the length of every file and allocates a byte array of (int) totalSize. That holds the whole install in memory. Once the total passes the int range the cast wraps, and the array comes out negative or too small. Reads ask for file.length() bytes at a time. I'll use toArray(new File[0]) and a fixed 4096-byte buffer, and read up to buffer.length in the loop. The existing null and zero-size skips stay as they are. Streaming through a small buffer is the usual approach and removes the dependence on file sizes.

Further down, the check that decides whether a zip entry is already among the files compares f.getName() with the entry name. Entries under a folder carry the pathInZip prefix, so the bare-name comparison is wrong for them: it can match a same-named file in the wrong place and miss the right one. I'll compare pathInZip + f.getName() instead. When pathInZip is empty, the comparison behaves as before.

The File menu needs a shortcut call that has no applet to log into. I'll add a createShortcut(File) overload that switches on OperatingSystem.getOperatingSystem(). WINDOWS and MACOS each go to their own existing creators. Everything else, including LINUX, SOLARIS and UNKNOWN, goes to createUnixShortcut, and exceptions propagate to the caller. The Language import also needs updating to launcher.util, which probably follows a class move elsewhere; its callers still need a look. Tests should check that a zip of several files round-trips byte for byte and that nested entries are matched by full path. They should also check that a Linux os.name produces a desktop shortcut through the new call.